The fade-and-slide entrance in ViewAnimation, and the same pattern in many sibling animation classes, calls a helper whose class and method names are unclear (a_2.p). Readers cannot tell what it does without opening it. The call sites should read clearly, so the entrance animations are easy to understand and maintain.

Right now this ViewAnimation builds a fade_in animation and a slide translation, wraps the slide in an AnimationSet through ViewHelper.createDelayedAnimationSet, and then passes the set, fade_in, slide and true to a_2.p. After that it makes the view visible and starts the set. The helper name says nothing. From the arguments and the trailing true, it probably adds both animations to the set and sets fill-after, so the view keeps its final state. I want to give that class and method descriptive names, CommonHelper and addBothAndSetFillAfter, and keep the package and signature. That way every call site changes only in name, with no change in behaviour.

Writing the two addAnimation calls inline at each site would also work. It would repeat logic across many classes, though, and could drift from what the helper does. So I rename it instead. The same call appears in many sibling classes and in CustomView and MaleCharacteristics, some through imports and some through fully qualified names. All of them have to move together, or the build breaks. Some files also import an unrelated androidx.appcompat.widget.a_2, and that import must stay as it is. No new test is needed beyond compiling. An existing animation check should still show the view visible and animating, ending at its final state.